ReMenFragment and HeadImgFragment contain small bits of redundant code. The shared asset-reading helper declares its reader outside the try block it belongs to. A factory method uses a throwaway local variable. A freshly created list gets cleared straight away. Tidy these up so the code reads cleanly, with no change to behaviour.

In getJSONFile, the BufferedReader bf is declared as null before the try-with-resources block, then assigned inside it. Nothing outside the try uses it, so the wider scope only adds noise. The inputReader it wraps is already closed by try-with-resources, so declaring bf inline inside the block is enough. I am not adding bf to the resource list, because closing the InputStreamReader already releases the asset stream. HeadImgFragment has the same getJSONFile helper, so I apply the identical edit there to keep the two in step. newInstance can return new ReMenFragment(type) directly instead of going through a local. In the filtering code, wallPaperBeanList is created with new ArrayList<>() and then cleared at once. The clear is a no-op, so I drop it.

None of this should change output. The exact, case-sensitive type match and the file order are untouched. A test would load wallpaper.json and check that the filtered list for a given type matches the one produced before, in the same order.